The display-expression filter in SmartBatteryMonitor asks callers for two things that must match: the battery info map, and separately the general list taken from that same map. The only caller, onFilterBatteryInfo, passes batteryInfoMap.get(batteryGroupKeys[0]) by hand. A caller could pass a list that does not match the map, and the result would quietly overwrite the map's general group with it. The filter should work only from the map it is given. It should keep filtering only the general group and leave the voltage and temperature groups alone.

At present filterBatteryInfo takes batteryInfoMap, generalInfos and monitorDataList. When monitorDataList is null it returns the map unchanged. Otherwise it streams generalInfos through evaluateDisplayExpression, collects the result and puts it back into the map under batteryGroupKeys[0]. The list that gets filtered and the map slot that gets written are tied only by the caller's choice. onFilterBatteryInfo happens to pass the matching entry, but the signature does not enforce it.

I will drop the generalInfos parameter and have the method read batteryInfoMap.get(batteryGroupKeys[0]) itself. Read and write then always use the same key. I could keep the parameter and assert that it matches the map entry, but that still makes every caller repeat the lookup. The null-data early return stays as it is. One edge case: if the map has no entry for batteryGroupKeys[0], the stream call throws a NullPointerException. The current caller would hit the same failure at the same point, so behaviour for it is the same. The method is public, so I need to check the project for any other caller of the three-argument form, which will no longer compile.

A test should cover three things. First, a map whose general group holds items whose display expressions pass or fail must come back with only the passing items under batteryGroupKeys[0], and the other groups must be untouched. Second, a null monitor data list must return the map unchanged. Third, onFilterBatteryInfo must still wrap the same filtered result as before.